After the chapter-download screen is opened, other screens that follow downloads stop receiving progress updates from the download service, so their progress no longer moves. Opening this screen should leave their updates running. The misleading comment about what the service call made when chapters are queued does should also be corrected.

When the service binds, `onServiceConnected` in `DownLoadActivity` takes the interface from `DownLoadInterface.Stub.asInterface` and then calls `registerCallback` with a null `DownLoadCallback`. The interface says the service keeps a single callback and a new registration replaces the previous one. Registering null therefore wipes out whatever callback another screen, probably the download manager, had set, and that screen goes quiet. I could re-register the other screen's callback when it resumes, but that papers over the cause. This screen needs no events at all, so it should simply not register. The null check and try/catch then have nothing left to guard. If `asInterface` returns null, the field is just null, and the call site before `deleteTask` already checks for that. The `DownLoadCallback` import becomes unused and goes.

The comment above `deleteTask` claims it removes any existing task. The interface documents that it picks up the chapters just queued and starts downloading, so I am rewriting the comment to match. A test should register a callback from another client, then bind this activity, and check that the callback still receives `onPageProgress` and `onChapterProgress` events.